After a web login or a third-party login from the security center, the app still finishes sign-in through the old bind-login request. The two flows fill different inputs (a login name in one, an auth code in the other) and read the parsed user from differently named fields. Both flows should go through the WeChat bind-list request, so sign-in uses one consistent request and the stored user info stays correct.

Today BindLoginResponseCallback keeps a BindLoginRequest built by WebLoginCallback, which sets loginName. When checkResponse passes, it reads the user from request.model and saves custId, tokenId, nickName and vipType through DataHelper. The security-center path is similar: SecurityCenterLoginListener sets authCode from its first argument, and BindLoginSuccessCallback reads request.result. So one request type is used with two different inputs and two result fields. I want both paths on WeixinBindListRequest, passing the identifier as uid and reading the parsed BindLoginModel from loginModel.

In this callback the change is narrow. The field type, the constructor parameter and the import change, and the model is read from loginModel. The checkResponse gate and the DataHelper save calls stay the same, and so does the conditional vipType handling. Whether loginModel is always filled when checkResponse returns true still needs a look in the request class. WebLoginCallback and the security-center listener and callback have to change in step, or the constructors no longer match. A test should check three things: the uid reaches the request, the loginModel fields are saved on success, and nothing is saved when checkResponse fails.